Several GraphQL adapter files spell out the full package path for `CustomScalarAdapters` in every `fromJson`/`toJson` signature, and in a few places for `JsonReader` too. These long inline names make the adapters noisy and inconsistent with the rest of the imports. They should read cleanly with short type names and behave exactly as before.

Today `ScaleLabelAdapter` already imports `Adapter`, `StringAdapter`, `JsonReader` and `JsonWriter` from the apollo3 packages. Its `fromJson` and `toJson` overrides still write `com.apollographql.apollo3.api.CustomScalarAdapters` in full. The same pattern shows up across sibling adapters: `ResultAdapter`, `FenveVelAdapter`, the `app.graphql.adapter` objects, `CacheLambda`'s cast, and `ConversationSummaryAdapter`, which also inlines the apollo3 `JsonReader`. My fix is to add one import per inlined type in each file and use the simple name. This is purely cosmetic, so the overrides keep the same parameter types and still match the `Adapter` interface.

One edge case needs care. Some files, such as `UserLessonActivityFragmentAdapter` and `MoodsV2Adapter`, import a `JsonReader` from a different package (`app.api.json` or `json`). There I import only `CustomScalarAdapters` and leave their reader type alone, so nothing gets silently retargeted. I should also check that no file already defines a local `CustomScalarAdapters` that the new import would clash with. No new behaviour needs a test. The existing adapter round-trip tests should still compile and pass unchanged.